The home page screen builds its own anonymous Volley POST request by hand: it adds auth headers, substitutes an empty parameter map when none is given, and decodes the response body as UTF-8 whatever charset the headers state. This duplicates request-building logic that belongs in a shared place, so any fix to headers or decoding has to be made in several spots. The screen should get its POST request from the project's common request helpers, keeping the same retry policy and queueing behaviour.

Right now the posting method in HomePageActivity falls back to TAG when no tag is given, then wraps the params in a final map (an empty HashMap if params is null). It subclasses StringRequest with Request.Method.POST, returns CommonFunction.getAuthMap(this, url) from getHeaders, returns the map from getParams, and overrides parseNetworkResponse to force UTF-8 decoding, turning an UnsupportedEncodingException into a ParseError. After that it sets a DefaultRetryPolicy(0, 1, 1.0f) and adds the request to the app queue under the tag.

None of this is specific to the home page. I want to replace the inline subclass with one call to CommonFunction.newPostRequest(this, url, params, this, this) and keep the retry policy and queueing lines as they are. I'm keeping the activity as both the listener and the error listener, as it is today. This file will no longer reference AuthFailureError, NetworkResponse, ParseError, Request, Response, HttpHeaderParser or UnsupportedEncodingException, so those imports go. HashMap and Map stay imported, since other code in the file may still use them.

I need to confirm that newPostRequest keeps every behaviour I'm dropping here: the null-params-to-empty-map fallback, the auth headers from getAuthMap for the given url, the POST method, and the forced UTF-8 body decoding. If it doesn't, this rewrite quietly changes how requests are sent and how responses are read. A test should send a request with null params and a non-ASCII UTF-8 body served under a different declared charset. It should then check that the auth headers are present and that the delivered string decodes correctly.